Several bridge jobs from the web page end in a local broadcast that nothing in the web activity handles, so they silently do nothing. After the page calls setPageToAppOut, Back still walks web history instead of leaving the app on that page. isLogin never answers. gpsOpen and gpsClose have no effect. A successful login does not start the periodic heartbeat. New messages never become notifications. App updates are not downloaded and installed, and HTML5 update details never reach the page's validateBaseUrl listener. Each of these should complete end to end so the page gets the behaviour and answers it expects.

Today the activity's receiver listens only for a handful of actions, among them play_audio, stop_audio and app_notice. Other parts of the app broadcast app_update, login_succ, notice_msg, update_html5, web_login, open_gps and close_gps, but this filter does not include them, so those intents go nowhere. onKeyDown only knows one rule: go back in web history if possible, otherwise fall through. The android_back value that setPageToAppOut stores in permanent data is never read. So the fix is mostly about closing the gap on the receiving side. I add the actions to the filter and give each one a branch in the existing receiver, keeping the if/else chain on action rather than adding a second receiver.

For Back, I read android_back from FileTool.getPermanentData. If it is not empty and the current URL contains it, I finish the activity before the canGoBack check. An empty value means the page never opted in. getUrl can be null before anything loads, so I guard that, and only KEYCODE_BACK counts.

The heartbeat is the awkward part. AlarmManager fires a PendingIntent through the system, and a LocalBroadcastManager registration never sees that. So on login_succ I schedule a repeating RTC_WAKEUP alarm at AppType.ALARM_50_TIME using PendingIntent.getBroadcast. I also register the same receiver with the activity's own registerReceiver for AppType.ALARM_50. When the alarm arrives, I hand off to BaseSocket2.alarmHeartBeat. Because there is now a second registration, onDestroy has to call unregisterReceiver too, next to the local unregister and before super.onDestroy, as the existing comment asks.

The app update download cannot run on the main thread, so I use a plain worker thread. It builds a Retrofit instance whose base URL is the APK URL resolved to "/", calls IDownLoad.downloadApk with the full URL, and streams the body into FileTool.getDiskFileDir(FilePath.APK_PATH). That is under the app's files directory, so I create the parent directories first. An unsuccessful response just returns. Installation goes back to the UI thread through AppTool.install.

Most other branches are thin. web_login answers the isLogin listener with "YES" when stored isLogin equals "2", otherwise "NO". update_html5 forwards html5Version and html5Url to the validateBaseUrl listener. Both reply through a "listener" broadcast with listenerName, data, errCode "0" and an empty errMsg. notice_msg turns each parcelled RemindVo into a NoticeVo, using the app icon and the remind title as content and ticker text, and sends it through AppTool.sendNotification. For GPS, an app cannot switch location on or off itself, so both open_gps and close_gps open Settings.ACTION_LOCATION_SOURCE_SETTINGS and leave the choice to the user.

Tests should drive these through the bridge as the page does. After setPageToAppOut with "home.html", Back on another page should still call goBack and not finish. On home.html it should finish without another goBack. isLogin should flip from NO to YES once the stored state is "2". gpsOpen and gpsClose should each start the location settings action. A login_succ broadcast should schedule an alarm with a 50000 ms interval. Firing that alarm with randomTimeOut set should reset isLogin to "1" through the heartbeat; that depends on alarmHeartBeat and still needs a look. A notice_msg carrying a RemindVo should post a notification with its title.